Saved photos can come out with the wrong size. The saver reads the camera's picture size only when it gets round to saving, and by then a preview restart may have applied different settings. Each shot should be saved with the size it was actually taken at.

Right now ImageSaveExecutor.run calls cameraView._camera.getParameters().getPictureSize() when the save runs on its own thread. That is later than the picture callback that delivered the bytes. If the preview restarts in between and applies new parameters, the size passed to _imageManager.saveImage belongs to the new settings and not to the frame. This matters most for NV21 data, because saveImage probably builds a YuvImage from pictureSize.width and height. I'll keep the size in a _size field on the executor with a set_size setter, next to set_data and set_typeOfData. run then uses that stored value and no longer queries the camera.

The caller in CameraView has to set the size from _camera.getParameters().getPictureSize() inside the callback, before starting the thread. The executor is shared, so a second shot arriving before the first thread has read its fields replaces both data and size. That is the same as for _data today, and at least the two stay consistent. A test should change the camera's picture size after the shot arrives but before the save runs, then check that the saved image uses the size from arrival time.